When the game reports role events (role creation, entering a server, level-up) to the channel adapter, the data it sends is not in the form the adapter reads. It passes the role info's own text form. Meanwhile a JSON object holding the expected keys is built and then thrown away. The channel's role reports should receive that JSON text so the role data arrives intact.

In the role-report branch, Core parses the RoleInfo and fills a JSONObject `jo` with roleId, roleName and the other fields. A comment already admits that this object is never sent. For CREATE, LOGIN and LEVELUP, the calls to SFOnlineHelper.setData pass roleInfo.toString() under the keys "createrole", "enterServer" and "levelup". Whatever RoleInfo's toString produces, it is not the keyed JSON the adapter parses, so the channel probably gets nothing usable. The fix is to hand over jo.toString() in those three calls and to rewrite the stale comment so it says the object is what the adapter reads.

I could change RoleInfo.toString to emit JSON instead. That would quietly alter every other caller, though, and the object the adapter needs is already built right here. LOGIN still makes its separate call with zone "1" and the game name, which I leave alone. LOGOUT, ENTERSCENE and NAMECHANGE still report nothing. `jo` is built inside the try block, so a JSONException still skips the reports. A test should capture each setData call and check that the value parses as JSON with the role's id, name and level under the expected keys.